In the grocery list, rows start to misbehave once the list is scrolled and views get recycled. Separators go missing on rows that are not last. Checkboxes appear ticked for ingredients that were never selected. Editing one quantity can push changes to other ingredients, because listeners pile up on a reused field. Binding that field also fires those listeners. Each row should show exactly the state of its own ingredient, and edits should reach the controller only for that ingredient, however much the user scrolls.

In onBindViewHolder the separator is only ever set to INVISIBLE for the last position. Nothing sets it back to VISIBLE. The checkbox is only ever set checked when IsSelected is true, never unchecked. A recycled holder therefore keeps whatever state its previous row left behind. The quantity field is worse. Every bind calls addTextChangedListener with a fresh TextWatcher, and the old ones are never removed. A reused EditText collects watchers that each captured an earlier position, so one edit calls OnGroceryIngredientItemQuantityChangeButtonClick for several rows. The setText during binding also fires those stale watchers.

The fix is to make each bind fully state-driven. The separator gets an explicit else branch that sets VISIBLE. For the checkbox, I clear the checked-change listener first and then call setChecked(IsSelected). That way the programmatic change does not reach onItemSelectionChanged, and the listener is reattached after the tag is updated. For the quantity field, I keep the current watcher in a new field on GroceryItemViewHolder. I remove it before setText, then build and add a new one. I keep one watcher per holder rather than trying to reuse a single watcher. The watcher captures position, and rebuilding it per bind is the smallest change that keeps the existing handler body.

Tests should scroll enough for recycling and then check three things. Only the final row hides its separator. Checkbox states match IsSelected. Typing in one quantity triggers exactly one controller call, with the right indices, and binding alone triggers none.